The payment detail screen, like the other fragments and dialogs, reaches its host activity through `lifecycleActivity` / `getLifecycleActivity()`. That is not the usual Fragment accessor and probably does not resolve, which blocks the build. The screen should get its host activity through the standard Fragment accessor. Behaviour should stay as it is: the host is cast to BaseActivity, and results that arrive after detach are dropped.

In `PaymentDetailFragment`, `onCreateView` casts `lifecycleActivity` to `BaseActivity`. The callbacks that deliver the payment list and the monthly summary post UI work through `getLifecycleActivity()?.runOnUiThread`. It is unclear where `lifecycleActivity` comes from. The Fragment API offers `activity` / `getActivity()` for the host, so I am pointing both uses at that accessor. `MilkDetailFragment`, `MilkManInfoFragment`, `EditMilkDialog` and `EditCashDialogFragment` need the same rename, along with the comments that mention it, so the project is consistent. A few other accessor names elsewhere, `App.currencySymbol` and `Utility.getAdRequestObj()`, need adjusting too.

I am keeping the semantics identical rather than switching to `requireActivity()`. The `?.runOnUiThread` calls depend on a null activity after detach so that late database results are silently dropped. `requireActivity()` would throw there instead. The hard cast in `onCreateView` stays deliberate: a non-BaseActivity host, or a null activity, still throws there. A test should check two things. First, attaching to a BaseActivity host lets the progress bar hide and the adapter receive the payment list. Second, a list or summary result that arrives after the fragment detaches does nothing instead of crashing.